MoodContext.hashCode, like the hash and toString code of the other state classes, calls helpers on p1.s_2 with opaque names such as g and f. Nobody can tell what each one hashes. These calls should point to clearly named shared helpers, so the hashing reads plainly and stays easy to maintain.

MoodContext.hashCode multiplies now's hash by 31 and adds tasks. It folds deniedPermissions in through p1.s_2.g, then adds the nullable silenceUntil, and folds manualMoodOverride in through p1.s_2.f. Last it adds lastBribeLine, or 0 when that is null. Judging by the field types, g hashes a boolean and f hashes a string. The letters themselves don't say so. The same helpers show up in MelderixUiState, Task, BaseState, MascotState and TaskEntity, where d takes longs. TaskEntity's and Done's toString also call o and x on s_2. So I'm repointing every call site to dataclass.DataClassHelpers with the names hashBoolean, hashString, hashLong, finish and concat. I'm not inlining the arithmetic in each class, because that would copy the same formula many times.

This is a rename only. The arguments, the multiplier of 31, the null-to-0 handling, and the existing NullPointerException on a null now, tasks or manualMoodOverride all stay the same. The other callers of p1.s_2 still need a look before anything depends on it going away. A test should pin MoodContext's hash values for fixed inputs, both with the nullable fields set and with them null. It should also check that the toString output of TaskEntity and Done stays the same.